SubcategoryActivity's onCreate refers to its layout and views by bare integers, such as 2131558449 for the inflated layout and 2131361933 for the back button. Nobody reading the code can tell which view each number means. The numbers also break silently when resource ids are regenerated, because a stale number can point at the wrong view or at nothing. The screen should refer to its layout and every view it binds or attaches insets to by name. Its behaviour must stay the same, including which view is reported when a required view is missing.

Today onCreate inflates the layout by numeric id and binds it by hand. It calls ViewBindings.findChildViewById in turn for the back button, the progress bar, a FrameLayout, the RecyclerView, the LinearLayout that becomes contentLayout, and the title TextView. Before each lookup it sets missingId to that view's id, so a null result leaves missingId naming the first absent view. The FrameLayout is only checked for presence and is not passed into SubcategoryBinding. After setContentView, two more numeric findViewById calls attach ListTopInsetListener and BottomInsetListener. Every one of these ids is a raw integer, and that is the problem.

The fix is to swap each literal for its generated resource reference. The layout becomes R.layout.activity_subcategory. The back button is R.id.btn_back, the progress bar is R.id.progress_bar_loading, and the FrameLayout is R.id.frame_content_overlay. The recycler is R.id.recycler_view_subcategory, the LinearLayout is R.id.layout_toolbar, and the title is R.id.text_screen_title. The class needs an import of th.or.evtetix.tkread.R. I could instead switch to a generated view binding class, which the hand-written lookups probably mimic. That would change the binding type and the missing-view error path, so it is a larger refactor than the readability fix asks for. Keeping the manual chain keeps the missingId reporting order exactly as it is.

The main edge case is that every name I pick must resolve to the same integer the literal held. If I map a number to the wrong name, it still compiles but binds a different view or fails the bind. The same number also has to get the same name everywhere it appears. 2131362756 appears as both the contentLayout lookup and the top-inset target, and 2131362542 as both the overlay check and the bottom-inset target. Both appearances of each must get one name, layout_toolbar and frame_content_overlay, or the insets land on a different view than before.

Other screens hold the same literals. NotificationActivity, NotificationSettingActivity and DeviceListDialogFragment share ids like btn_back, progress_bar_loading, frame_content_overlay and layout_toolbar. They should get the same names in the same pass, so one id never carries two spellings across files. Each file outside this package also needs its R import. Any remaining files with inline ids still need a look.

A test should inflate the subcategory screen and check that the binding builds without error. It should confirm that the top-inset listener is attached to the toolbar LinearLayout and the bottom-inset listener to the overlay FrameLayout. Ideally, a layout missing one required view should still report that view's id as the missing one.